The badge model's Kotlin property `show0` is an awkward name that leaks the wire key into the domain code. I want the property to read as `showZero` throughout the config mapping code. Parsing of the `show0` JSON field and badge behaviour must stay exactly as they are.

Right now `mapSection` and `ConfigV4Button.map` each build a `Badge` and copy `badge.show0` into `showZero`. The name `show0` mirrors the JSON key, but it is harder to read than the domain field it feeds. I am renaming the property on `ConfigV4Badge` to `showZero` and keeping `@SerializedName("show0")`, so Gson still binds the same wire field. The serialized format does not change.

Both call sites in this file have to be updated together. The section mapping and the button mapping are explicitly kept in step, and missing one would break the build. Other readers of `show0` elsewhere in the project still need a search. This fits the broader naming cleanup that is happening alongside it in the tab-selection bridge. A test should deserialize JSON containing `"show0": true` and `false` and confirm that the mapped `Badge.showZero` matches, for both sections and buttons.